When switching between the published and unpublished news tabs, or typing a new search keyword, the list keeps showing the old rows until the new request comes back. The list should empty right away, so stale items aren't shown or tapped, and the adapter stays in step with its data.

In the radio-group listener, both the rb_work_daily and rb_self_daily branches clear noticeBeans, show pListView, hide linearLayout, and then call getJson for page "1". The search text handler does the same: it clears noticeBeans, sets isQuery, and calls getJson with the keyword. In all three places the backing list is emptied but noticeAdapter is never told. The visible rows stay up until whatever getJson's callback does later, probably adding items and notifying. In the meantime the ListView's cached count no longer matches the data, which can crash on scroll or tap.

The fix I want is to call noticeAdapter.notifyDataSetChanged() right after each clear, in all three spots. Another option is to notify only when the response arrives, but that does nothing if the request fails or returns nothing. I still need to check that noticeAdapter is set up before the listener can fire. A test should switch tabs and type a keyword, then check that the adapter count is 0 before the response arrives.